The JSON adapters call their argument null-check helper through an unclear name, `l_2`. In this file it is imported as `app.kotlin.l_2`, and other adapters call it fully qualified as `pd.l_2`. That makes the "writer", "reader", "customScalarAdapters" and "value" checks hard to read and inconsistent from one adapter to the next. All adapters should refer to the one helper under a clear, descriptive name, and behaviour must not change.

In `BulletItemsWrapperAdapter`, both the writer method `b` and the reader method `e` begin by passing each argument to `l_2.f` with a label: "writer", "customScalarAdapters" and "value" in `b`, and "reader" and "customScalarAdapters" in `e`. The class is imported as `app.kotlin.l_2`. Its sibling adapters, such as `DisplayCodeAdapter`, `BillingUpdateAdapter` and `AccountListAdapter`, make the same calls fully qualified as `pd.l_2.f`. I am settling on one helper, `app.kotlin.Intrinsics`, with the same `f(String, Object)` call shape. Here that means changing the import and the five call sites. In the other adapters it means the fully qualified `app.kotlin.Intrinsics` form, which keeps their style of not importing it. I am keeping the call-site change mechanical rather than also converting everything to imports, so the change stays easy to review.

The labels, argument order and the rest of each method stay as they are. The `bulletItemsWrapper` key write, the `RESPONSE_NAMES` loop and the wrapped `BulletItemsAdapter` reader all keep the same logic. The helper class has to exist under the new name and behave as before, and any remaining references to `l_2` or `pd.l_2` in other adapters still need a look. A test should pin down that writing a value and reading it back gives the same value, and that passing null for a checked argument still fails with the same argument label as before.